The like callback for course items no longer builds: the project now reports request failures as Volley errors, and the course item's like flag lives in a field called `featured`. Liking or unliking an enrolled course should still flip that flag and refresh the enrolled list. A failed request should still show the "please try again" message.

On a reply that carries "result", this callback sets the item's flag to the opposite of the vote sent. A vote of "1" gives "0", and any other value gives "1", compared without regard to case. It then tells `CourseListFragment.enrolledAdapter` to refresh. The failure path shows the `pls_try` snackbar on `fragment.rootLayout`. Both paths rely on names that are going away. `ApiCallback` probably now hands failures over as a `VolleyError` through `onResponse`, as the sibling callbacks do, and the flag on `CourseItem` is probably named `featured` now instead of `likeStatus`. The method names are unclear, since failures arrive in `onResponse`, but I follow the interface rather than rename it here.

So I swap the `ApiError` import for `VolleyError`, retype the failure handler, and write `item.featured`. The toggle rule and the required "result" key stay exactly as they are. Any other readers of `likeStatus` still need a look.

A test should pin down these cases:
- A vote of "1" yields "0".
- A vote of "0" yields "1".
- A reply without "result" leaves the item untouched.
- A `VolleyError` shows the generic snackbar.